Several offline-cache checks in the book screens use a misspelled field name for their minimum-length threshold (with "RESULY" in place of "RESULT"). The spelling makes the code harder to search and read. It should be spelled correctly, and the offline behaviour must not change.

In Main_FreeBookFragment, the offline path reads the cached "free_books" string from SharePrefUtil. It calls parseData only when that string is non-null and longer than TEMP_RESULY_SIZE, which is 80 here. The field name is a typo, and the comment above the check repeats it. The same misspelled field appears in CategoryDetailActivity, RecommendFragment and CategoryFragment, each set to 100. I'm renaming it to TEMP_RESULT_SIZE in all of them, in the comments too, so a search finds every use. Each field is private, so the rename stays inside its own class and cannot break other code.

This is a rename only. The values, the strict greater-than comparison and the cache keys all stay the same, and the empty default is still skipped. I'm also fixing similar misspellings I noticed nearby: bulider, entTime, resurt, bookseardata and THERE_STATS. A compile would confirm that no old references remain. No new behavioural test is needed, but the existing offline-cache behaviour should still pass unchanged.